On the claim-submission screen, the list of uploaded photo URLs can drift out of step with the thumbnails the user sees. Uploads finish in any order, some fail silently, and a photo deleted mid-upload still gets added when its upload returns. Deleting a thumbnail then removes the wrong URL or crashes on a bad index, so the claim goes in with the wrong photos. Failed uploads should tell the user and drop the thumbnail. Separately, in one branch of the location-permission check, nothing happens at all, and it should carry on as if permission were granted.

Right now the fragment keeps two lists that are meant to run in parallel: `imagsPath` holds the `ImageItem` thumbnails shown by `addImgAdapter`, and `images` holds the server URLs. In the `imageType == 2` upload success case, `images.add(resultBean.object)` appends in completion order. That is not selection order. Any upload that fails compression or hits `onError` (which is empty today) simply never lands in `images`. So `delImageAtPostion` calling `images.remove(postion)` assumes an alignment that does not hold. It can drop another photo's URL or throw when `images` is shorter than `imagsPath`.

I don't want to keep juggling positions. I'll key everything by the local file path. A `localPaths` list stays index-aligned with `imagsPath`: I add to it exactly where the `ImageItem` is added, and remove from it wherever `imagsPath` loses an entry. A `uploadedImages` map goes from local path to returned URL. `images` then becomes derived data. `syncImages` rebuilds it by walking `localPaths` in order and taking only the entries that have a URL. That keeps the submitted order equal to the on-screen order and tolerates uploads that are still pending. On success I only store the URL if `localPaths` still contains `pic`. That covers a thumbnail deleted while its upload was in flight. On delete I remove the path and its map entry together, then resync.

Failures need to be visible and self-cleaning. On a Luban `IOException` I show a toast and return instead of posting an empty file list. On the HTTP `onError` I toast `R.string.httperror`. In both cases, for type 2 only, `removeFailedImage` drops the path and its thumbnail at the same index and refreshes the adapter. The ID-card types (0 and 1) keep their single-field handling. One edge case is that the same path picked twice would share a map key, and `indexOf` finds the first one. That seems acceptable, but it is worth a look. In the permission method, the outer condition (probably the Android-version check) currently has no else branch, so the flow just stops. Adding `pmsLocationSuccess()` there continues it.

Tests should cover several cases. Pick three images, let them complete out of order, and check that `images` follows selection order. Delete a middle image before and after its upload, and check that the right URL disappears with no crash. Force a compression or network failure, and check that the toast shows and the thumbnail goes away. Finally, check that the location flow proceeds when the outer permission condition is false.